Deleting a user theme from its menu doesn't work. After the user confirms, the theme stays stored in Room instead of being removed. The pending operation's busy state and failure message also aren't reported back to the caller that started the delete. Deleting should remove the theme, clear the busy state, and show any error.

Right now ThemeDao casts its `secondary` callback to `LabelListener`. The completion runnable (`r_2`, case 10) calls `setChecked(false)` on it, and the error path calls `setText(root.errorMessage(error))`. The callback handed in by ThemeDeleteClickListener is probably not a label at all but an `OperationCallback`, so the cast likely fails. Even if it succeeded, "checked" and "text" don't match what the caller needs, which is to stop being busy and show a message. The delete also passes `deletedTheme.updatedAt` as the timestamp to ThemeDeleteCallable. That probably needs to be `deletedTheme.revision` so the delete matches the stored row, which would explain why the record survives.

I'll switch both casts to `widgettheme.OperationCallback`. Success will call `setBusy(false)` and failure will call `showMessage`. I prefer this to wrapping a label adapter around the callback, because the callback contract already carries these meanings. Per the comment, the completion runs immediately on the calling thread when the list is empty and is otherwise posted through `themeRepository`. Both paths build the same `r_2` case 10, so that case has to change together with ThemeDao. In the test I'll extend J12: after saving, open menu item 3, confirm with the positive button, and assert that `stored(saved.id)` is null.